In the playoffs game stats period filter, the overtime option doesn't refresh when it becomes enabled or disabled while the period selections stay the same. The row keeps showing the old state. The filter should redraw whenever overtime availability changes, so users see correct options.

PlayoffsPeriodsFilterVm.hasSameContent compares only period1Selected, period2Selected, period3Selected and overtimeSelected. Its doc comment says outright that overtimeEnabled is left out. The list diffing probably uses hasSameContent to decide whether a bound holder needs rebinding. So when only overtimeEnabled flips, for example once a game reaches overtime, the two items count as identical. The holder bound from R.layout.holder_game_stats_playoffs_period_filter then keeps the stale enabled state of the overtime control.

The fix is to add overtimeEnabled to the content comparison and update the doc comment to match. I won't force a rebind some other way, such as changing item identity, because that would confuse the diff about which item is which. Content equality is the right place for this. A test should check that two instances with the same selection flags but different overtimeEnabled are not the same content, that fully equal instances still are, and that a non-PlayoffsPeriodsFilterVm argument still returns false.